When an ad image download fails partway, the input stream and the file output stream in the ad image cache are never closed, and the end-ads file writer has the same problem. These streams should always be released, whether the operation succeeds or throws, so file handles and connections do not leak.

Today downloadToFile opens a URL stream and a FileOutputStream, copies bytes in a loop, then flushes and closes both at the end of the try block. If openStream, the copy loop or the write throws, control jumps to the catch, which only logs, and the closes never run. If the FileOutputStream constructor throws, the already-open input stream is left open too. The endads writer in AdManager has the same shape: it closes the OutputStreamWriter only on the happy path.

I'll move both streams into a try-with-resources header and drop the manual close calls. Resources close in reverse order, so out closes before ins, even when an exception is thrown. I'll inline the URL construction, since the URL object is needed only to open the stream. I keep the existing catch-and-log and the explicit flush. A test should check that after a failing read, the file stream is closed and not left locked.